The login, registration, reset-password and account screens no longer build against the current shared helpers. The app singleton, the citizen-ID check, the stored FCM token, the preferences singleton, the keyboard and navigation-bar helpers and the image-loading entry point are now reached differently, but these fragments still call them the old way. I want every affected screen to compile and behave exactly as it does now. The ID and password rules, the error and success dialogs, the wait dialogs, the tracked events and screen views, and the device registration after login should all stay unchanged.

In LoginFragment, the username text watcher checks the ID. It flags `etUsername` with INVALID_ID when the text is blank or fails the citizen-ID check, and that check is currently called as an extension on String. `checkInputs` enables the login button only when the username is non-empty, at least 11 characters long and a valid citizen ID, and the password is non-empty and at least 6 characters. Everything that touches the application reaches it through `MainApplication.getInstance()`: the wait dialog, the error dialogs for ApiError, None, NetworkError and UnknownError, the LOGIN event tracking and the screen view. `initUserDevice` reads the token through a `FCMToken` property on `StorePreferences.getInstance()`.

The cause is that these helpers have probably been reshaped in Kotlin style elsewhere. The application looks to be exposed as an `instance` property rather than a getter. `isValidCitizenID` seems to be a plain function that takes the String. The token is read through `getFCMToken()`. `MCCUser` also probably moved to an `instance` property. In the other fragments, `setNavigationBarButtonsColor` no longer takes the activity, and `hideKeyboard` is now an extension on View. The old call forms don't resolve, so the fix is to update each call site.

I could add compatibility shims, such as a `getInstance()` that forwards to the property or an extension that wraps the validator. But that keeps two ways to reach the same thing, and the fragments would drift again. Rewriting the call sites is mechanical and doesn't change any behaviour. In LoginFragment I keep every condition exactly as written. The `isNullOrBlank()` short-circuit still guards the `toString()` call in the watcher. The length bounds of 11 and 6 stay where they are. The dialog string resources, including the null-message fallback to UNKNOWN_ERROR, are untouched.

The same substitution is needed in ResetPasswordFragment, for its ID watcher and its form check, and in RegisterFragment. AccountFragment goes the other way for preferences: it currently uses `StorePreferences.instance`, which has to become `getInstance()` to match how LoginFragment already calls it. It also switches from `GlideApp` to plain `Glide`. Two of its `when` blocks on MCCResponse need an `else -> {}` branch, probably because the compiler now requires them to be exhaustive. I still need to check the unshown files for other callers of the old forms and confirm that `getFCMToken()` returns the same value the property did, including when no token is stored yet.

A test should pin down that the login button enables for an 11-character ID that passes the validator with a 6-character password, and stays disabled at 10 or 5 characters. Blank or invalid IDs should still show INVALID_ID. A successful login should still store the user, re-initialise MCCUser, track the LOGIN event and navigate with `where_from` set to `login`. The reset-password form should still reject an invalid ID with FORM_INPUTS_VALIDATION_ERROR.